Tapping the like button on a media item in my info list crashes once the like count has been formatted for display, for example when it is abbreviated instead of shown as plain digits. The handler reads the count back from the visible text and fails to parse it. Liking and unliking should work at any count, adjusting the number by one and showing it in the same formatted style as at bind time.

Right now the click handler in MyInfoMediaViewHolder gets the current like count by calling Integer.valueOf on mLikeNum's text. At bind time that text is set through StringUtil.formatNum(likeNum). Whenever formatNum returns anything other than plain digits, the parse throws, and the like tap crashes. Even when it does parse, the code depends on display formatting for state, which is fragile. The actual integer exists at bind time, so the handler should not have to rebuild it from a label.

I will add an int field on the holder, assign it in the bind method right after the text is set from likeNum, and have the click handler read that field. Each branch then updates the field by minus or plus one and sets the text from formatNum of the new value, so the field and the label stay in step across repeated taps. Because the holder is recycled, the bind method overwrites the field on every rebind, so a stale count from an earlier item cannot carry over. A more lenient parser that reverses formatNum is a worse choice, because abbreviated forms lose precision.

I am leaving the optimistic toggle as it is. The UI still flips before the request goes out, and it is not rolled back on failure. Tests should check two things. First, binding a count large enough that formatNum abbreviates it and then tapping must not throw. Second, two taps must return both the count and the text to their starting values.